When a resumed FOTA download fails because the server ignores the range request, or when the finished file fails its MD5 check, the partial file and split progress data can stay on disk. The next attempt then resumes from bad state. Failed downloads should restart cleanly.

Right now, when completeSize is positive and the response is not HTTP_PARTIAL, FotaDownloader throws an IOException and keeps fileTemp and splitPropertiesFile. The server probably sent the whole body instead of the requested range, so the stored offset no longer matches anything. On retry, the same completeSize is read back and the same error comes up again, so the download can loop with no way out. On the MD5 failure path, fileTemp is already deleted, but splitPropertiesFile stays behind. Its recorded progress would then point at a file that no longer exists.

So in both failure paths I delete fileTemp and also remove splitPropertiesFile if it is non-null and exists. The null check matters because a download that was never split may not have that file. I keep the existing throw and the error callbacks as they are. A test should check that after a 200 response to a resume, or after an MD5 mismatch, neither file remains and the next attempt starts from zero.